Input fragments can only report a hint as a string, so a form such as the social-profile input cannot say "no hint" when the user enters a full link rather than a user name. Fragments also want a simpler way to add validation and a clear button to a field.

Today `getHint()` on `BaseInputFragment` returns a non-null `String` with `""` as its default. The profile fragment wants to return a hint only when its user-name radio is checked, and null otherwise. Making the base return type `String?` allows that. Subclasses that still override with plain `String`, such as the SMS fragment, keep compiling because the return type can be narrowed. Callers of `getHint()` need a look, so that null is handled and not turned into the text "null".

`addValidator` takes a flag that wipes the whole validator list before adding the new pair. I am renaming it `clearEmpty`. Any caller that passes the flag by name will need updating. The new helper takes a nullable regex and falls back to `addValidator`'s default pattern when it is null. It never clears earlier validators. I am also adding `EditText` receiver forms that delegate to the helper and to `setupClearButton`. A test should check three things: a null regex uses the default non-blank pattern, validators added earlier are kept, and a null hint passes through callers cleanly.